The gold finance main fragment hooks into the event bus through the unclear chain `a.a.b.d.a()`, and nobody can tell what the calls do. It should visibly register with the greenrobot EventBus and unregister on destroy, so it keeps receiving `onEventMainThread` events and its lifecycle pairing can be checked.

Right now `inflateView` calls `a.a.b.d.a().a(this)`, and `onDestroy` calls `a.a.b.d.a().c(this)`. Only the comment says the first call registers `onEventMainThread` with the event bus. The second call is probably the matching unregister, but the names hide that. I am writing both calls as `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I use the fully qualified name because the fragments that pay by way of selection and add bank cards get the same treatment, which keeps them consistent. `AdSupport$1` posts through `org.greenrobot.eventbus.EventBus` instead. That is probably a separate bus, so I won't assume its sticky messages reach this fragment.

I leave the lifecycle placement as it is. Registration still happens in `inflateView` and unregistration in `onDestroy`. The sibling fragments pair `createView` with `onDestroyView`. If this view is inflated twice before `onDestroy`, the explicit `register` may reject a second subscription. That needs a look. A test should check three things: events arrive in `onEventMainThread` after inflation, none arrive after `onDestroy`, and recreating the view does not fail.